The topic grid fragment misbehaves in several situations. When the first response arrives with no topic list inside it, the screen is left without a usable adapter. A later load-more can then crash on a null adapter. After a request fails, the pull-to-refresh spinner never stops. When the view is recreated, the grid comes back empty even though topics were already loaded. The grid should survive all of these cases.

Today, on the first successful response, `topicList` is null, so the fragment assigns the parsed bean and calls `initAdapter()` right away. Only after that does it check `topicList.getData()`, and that null branch does nothing. So the adapter may be built over a null list, or over a null bean entirely. On the load-more path, `adapter.notifyDataSetChanged()` runs unconditionally, which can throw if the adapter never got created. `onError` is empty, so `pullToRefreshGridView` stays in its refreshing state forever. In `onCreateView`, `initGridView()` rebuilds the grid but nothing reattaches an adapter that survived from an earlier view.

My plan is to move `initAdapter()` inside the non-null check. Before it runs, I fill a missing data list with an empty `ArrayList<TopicBean>` so the adapter always has a real list to hold. I guard `notifyDataSetChanged()` with a null check on `adapter`. In `onError` I call `onRefreshComplete()`, but only when `isAdded()`, because a late callback after the fragment is detached must not touch its views. After `initGridView()` I reattach an existing adapter. I keep the `loadData(false)` call after it as it is.

Whether `initAdapter` itself sets the grid's adapter still needs a look. Tests should check four things: a first response with null data still produces an adapter, a load-more before any adapter exists does not crash, an error stops the refresh spinner, and a recreated view shows the retained items.